Some typeface families that PclTypeface already declares (Orator, Serifa, Palatino, Century Schoolbook, ITC Avant Garde, ITC Zapf Dingbats) are missing from the by-id lookup. As a result, a typeface code for one of them does not resolve to its family. Every declared family should be found by its code.

PclTypeface builds familiesById by putting each family under its id turned into a string. The list skips six families that are declared as static fields: orator, serifa, palatino, centurySchoolbook, itcAvantGarde and itcZapfDingbats. A lookup such as forTypefaceCode therefore probably falls through for them and gives the wrong family, or none. The fix is to register those six alongside the rest, with the same id-plus-empty-string key, placed in roughly id order next to their neighbours. I'm not building the map by reflection over the fields. An explicit list matches the existing style and keeps the order readable.

I should check that none of the six ids collides with an entry already in the map, because a later put would silently replace the earlier family. The test should loop over the six families. For each one, forTypefaceCode(0x1000 + id).family must return the same object.